When GetFileUriCommand resolves a file's Uri through the media scanner, its completion reaches the listener on the scanner's own callback thread. executeAsync promises a UI-thread callback, so listeners that touch views can crash or misbehave. The result should arrive on the UI thread.

In the scanner branch, GetFileUriCommand passes an anonymous callback to the media scan. Inside it I pick a Uri, falling back to FileProvider.getUriForFile with the configured authority when needed, and then call GetFileUriCommand.super.onEnd(uri) directly. That callback runs on the scanner's thread, not the main one. So the listener is invoked off the UI thread, which breaks the contract executeAsync states. The other branch is probably fine, but it still needs a look to confirm it already delivers on the UI thread.

The fix is to hop to the UI thread before calling onEnd. TaskUtils.callOnUi already exists and takes a Callable, so I use it instead of building a Handler here. The Uri is reassigned, so I copy it into a final local before the anonymous class captures it, and the Callable returns null. A test should check that the listener's onEnd runs on the main looper after a scan completes, with the same Uri the scan produced.